The ad view closes and files an error report whenever any resource on the ad page fails to load, even a broken image or a missing script. Only a failure of the page itself should close the ad. The HTTP error report should also name the URL that failed.

In AdWebViewClient, both onReceivedError and onReceivedHttpError call adView.close() and send an ErrorReport for every failing request. WebView calls these for subresources as well as for the main document, so a single failing logo or tracking pixel tears down an ad that renders fine. I fix this by returning early unless request.isForMainFrame(). I keep the guard in the client and don't filter by URL or by status code, because the request already says whether it is the top-level load. The HTTP error report currently uses the url field, which may not be the resource that failed. I switch it to request.getUrl().toString().

Tests now have to pass a real WebResourceRequest in place of null, since the early return dereferences it. They should check that subresource failures from either callback leave the ad open and do not add to the close count. They should also check that main-frame errors, both network and HTTP, still close the ad.